The call label functions still rely on the j$ desugaring backport for Optional and for Function's default andThen and compose. They should use the platform java.util types directly, so the code builds and runs without that backport library and reads as ordinary Java.

Right now CallLabelFunction3 imports j$.util.Optional and j$.util.function.Function$_CC. Its andThen and compose forward to Function$_CC.$default$andThen(this, ...) and $default$compose(this, ...). Those are static helpers for the interface's default methods. The class already implements java.util.function.Function, so only Optional and the helper call tie it to the backport. I'll import java.util.Optional and make both methods call Function.super.andThen and Function.super.compose. That uses the interface's own default methods with the same receiver and argument. I'm keeping the overrides rather than deleting them, to keep each class's shape unchanged.

The same edit applies to every sibling function class. Classes that implement UnaryOperator need UnaryOperator.super, because Function is not a direct superinterface there. CallNameFunction has two identical branches on mode, and both get the same swap. Any caller passing or receiving j$ Optional values probably needs a look too. A test should check that andThen and compose still chain in the right order and that Optional results behave as before.